The version checker never learns the minimum or current app version code from the server. Its cached fetch of the version runs an empty block, so the check cannot tell users they need to update. It should query the backend for this user and this build, and publish the result.

Right now fetchAppVersionCode switches to ioDispatcher and calls CacheService.fetch with CacheKey.version and CacheTime.fiveMinutes, but the block passed in is empty. The cache window is honoured, yet nothing is ever requested and appVersionCode never receives a value. Whatever observes that LiveData stays idle. The fix goes inside that block. I call getVersion with the userId and the running build's code, which means importing BuildConfig for VERSION_CODE. On Resource.Success I take the first entry and post AppVersionCode.from(it.code). I keep CacheService.fetch as the wrapper so the five-minute throttle still applies and I'm not adding a second caching path.

Edge cases. A Failure result should post nothing. An empty list should post nothing too, so I use firstOrNull. I use postValue and not setValue because the block runs on the IO dispatcher. I should check how getVersion is declared elsewhere, since its parameter names and return type have to match. A test should use a fake getVersion and cover three things: a success posts the mapped code, a failure or empty list leaves appVersionCode untouched, and a repeat call within the cache window does not hit the service again.